The chat list adapter takes its lifecycle scope as `default__2`, an unclear type name that readers cannot tie to any real lifecycle concept. It should take the real lifecycle coroutine scope type, matching the other chat adapters, view holders and loaders, so these files stay readable and consistent.

Right now `TalkListAdapter` imports `androidx.lifecycle.default__2` and takes a constructor property `lifecycleOwner` of that type. The same opaque name turns up in `ChatAdapter`, `ImageItemViewHolder` and `ChatListLoader`. In the loader it is passed to `ConsentFlow`, and elsewhere it is cast and its `lifecycle` is read. That use shows it is really `LifecycleCoroutineScope`. The odd name says nothing about what callers must supply, and it makes the shared use across these classes hard to follow.

I will switch the import and the constructor type to `LifecycleCoroutineScope` and keep the property name `lifecycleOwner`, so the adapter's internal uses probably need no edits. I am changing the type rather than wrapping it, and I am doing it in every file together, because a partial rename would leave casts like `secondary as default__2` out of step. Whoever constructs `TalkListAdapter` probably passes something like `lifecycleScope` already, but I still need to check those call sites. The project compiling is the main check. A simple test that builds the adapter with a fragment's `lifecycleScope` would pin down the constructor type.